Queries that sort by more than one column, and count queries that filter with lists of allowed values, do not reliably produce the SQL they should. The query-by-columns method, the orderable SQL builder and the pageable orderable builder should all return rows in the same order when given two order groups, one with several columns. The count SQL should put an `in ( ... )` clause on each filtered column. Callers depend on this for correct ordering and counts.

BaseDAOTest already covers paging and counting over the base_person rows, but only with one order column or none. SQLUtil has several paths that accept two arrays of order columns: getQueryOrderableSQL, getQueryPagableOrderableSQLWithStr, and the one behind queryListByColumns. In my test I pass "age" in the first array and "name" and "id" in the second. These paths probably build the order-by part separately, so a missing separator or a dropped column in one of them would not show up with single-column calls. getQueryForCountSQL also takes parallel arrays of column names and value strings. I want to confirm that each column gets its own value wrapped as "age in ( 30 )" and "name in ( 'ann' )", and not mixed up or joined wrongly.

I would rather pin the behaviour through the real DAO against the test table than compare whole SQL strings. So the order check expects the same name sequence, "anna carl ann bob dan eve", from all three builders, which also shows they agree with each other. For the count SQL I only check the two in-clauses with contains and pass the SQL as the message, so a failure shows what was generated. Any fix belongs in SQLUtil, which still needs a look at how each path joins the order columns.